The generated parser state classes for a right parenthesis, such as StateRPar110, StateRPar93–95 and StateRPar13, cast the result of getPrev() to the full nested stack type in every visit method and in stack(). The class declaration already fixes that type, so the casts restate it. They clutter the code and produce unchecked-cast warnings that hide real ones. I want these states to read the previous stack state directly, with no explicit cast, while keeping parsing behaviour and the stack() contents exactly as they are.

StateRPar110 is declared as a StackState whose node is an RPar and whose previous-state type parameter is StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. Every reducing method starts the same way: visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ (the "%" token), visitDot, and the earlier visit method above them. Each takes getPrev(), casts it to that same nested type, and walks down through st1, st2 and st3 to reach the state below the Token. stack() uses the same walk to collect nodes, and it computes s without using it.

The cast repeats a type that getPrev() probably already returns, since the previous-state type is a type parameter of StackState and this class binds it in its extends clause. The comment in StateRPar13 says the same: the cast only restates the type parameter that the class declaration fixes. Because of erasure, the compiler flags each of these casts as unchecked, so the warning fires many times in this file alone, and in every sibling state that follows the pattern. The casts buy no extra checking. Any runtime check that happens is the erased one, and the compiler probably inserts that one anyway when it narrows the result of getPrev().

The simplest fix is to assign getPrev() straight to st1 under its existing declared type and let the type parameter carry it. I keep the explicit local types rather than switching to val here. StateRPar13 already uses val, but StateRPar110 and the 93–95 states spell the types out, and the explicit types document the stack shape at each step. I could add @SuppressWarnings to each method, but that would hide the warning and leave the noise in place. Changing the class hierarchy or getPrev() itself is out of scope, because the type information needed is already there.

Behaviour should not change. The walk st1 → st2 → st3 → s is the same, the reduced AtomicExpression is still pushed onto the state below the Token, and stack() still returns the same nodes in the same order. The comments in this file still talk about "this cast", including the one warning that a wrongly shaped prev would only fail later with a ClassCastException. They need a look afterwards so they don't describe code that is gone. The point they make about erasure and the constructor guaranteeing the shape still holds.

The same edit has to go into the sibling right-parenthesis states: StateRPar13's stack(), and every visit method in StateRPar93, StateRPar94 and StateRPar95. Other generated states probably share the pattern too, so I should search for the cast expression across the package rather than stop at the files I know about. If a generator produces these classes, its template probably needs the same change, or the casts will come back. That still needs checking.

For tests, the project should compile with the unchecked warnings for these sites gone. The parser tests should cover a parenthesised expression followed by each terminal these states handle: when, or, and, plus, minus, star, shift-left, the "%" token, and dot. Each case should produce the same parse as before. A check on stack() for one of these states should confirm that it returns the Token, LPar, Expression and RPar nodes in that order.